When the buyer show list fails to load, including a failed load-more, the screen closes right after the network toast. Users lose the items they already loaded and never get to use the reload button. The list should stay open after a failure and let the user retry.

Right now showNetworkError always updates the error view, even while the activity is finishing. Then, if isActivityAlive holds, it calls hideLoading, shows the network_unavaliable toast, and calls finish(). Because of that finish(), any failure, including a failed load-more on a list that already has items, throws the user out of the screen. The reload button on EmptyLoadingViewPlus gets shown and then can never be pressed. Dropping the finish() call and keeping the hideLoading and toast inside the alive check fixes this with the smallest change. It leaves the reload path and the already loaded items as they are. The Javadoc needs to say the screen now stays open.

The other BuyerShowListActivity has the same finish-on-error branch, so it should change the same way, comment included. A test should point the server at an address it cannot reach. It should wait until the activity either finishes or shows the reload button, then assert it is not finishing. Finally it should restore the server, click reload, and check that the list content appears.